Several fragments and screens carry local variable names that do not match what they hold. Some look copied from other screens. In Packages_Fragment, a package row is held in a variable named after a service. The Response_Object callback parameter is a bare single letter. Lists parsed as Navratri listings or as packages are both named arrVehicle. This makes the response-handling code hard to read and easy to misread when it is changed. I want these names to say what each value actually is, with no change to behaviour.

Today Packages_Fragment's onCompeleteRequest takes its Response_Object as `b`. It reads `b.isJsonObject`, `b.jsonObject`, `b.statusCode` and `b.mErrorMSG` from it. Inside, two branches each parse a JSON array with Gson into a local called `arrVehicle`. One branch parses a list of Search_Listing_Object, copies it into arrNavaratri, and builds Package_name_Object entries into arrDutaion. The other parses Package_name_Object directly and appends it to arrDutaion before calling mDuration_Adapter.updateListView. Neither branch has anything to do with vehicles. The adapter's getView likewise reads `arrMenu.get(position)` into `mService_Object`, although it is a Package_name_Object. The names probably came along when the code was copied from sibling screens, and they actively mislead the reader.

The fix is pure renaming. I use `mResponse` for the callback parameter, which matches other fragments and screens that already use `mResponse` in their onCompeleteRequest. I use `arrNavratriListing` and `arrPackage` for the two parsed lists, and `mPackage_Object` in getView. I keep the existing field names (arrDutaion, arrNavaratri) and the onCompeleteRequest method name. That method implements Response_Interface, so renaming it would reach every implementer. Fields are shared across the class, and that is wider than this task needs. Each rename here stays inside one method or block, so no other file depends on it.

The same kind of cleanup belongs in the sibling files. In Car_Fragment, `mService_Object` holding a Vehicle_Object becomes `mVehicle_Object`. In Service_Fragment, `mUserPackage_Object` holding a Service_Object becomes `mService_Object`, and the string array `duration` becomes `services`. Listing_Screen's sort strings get a fitting name. In Past_Booking_Fragment and Current_Booking_Fragment, the ListView `mDurationList` becomes `mManageList` to match R.id.manageList, and `b` in showMore becomes `reachedEnd`. Those are private fields or locals, so I only need to update every use in the same class. The Response_Object field `typeme` becoming `requestType` is the one rename that crosses classes. It has to change in Response_Object itself and in every reader, such as Search_Result_Details_Screen and Past_Booking_Fragment. I still need a project-wide search for any other reader of the old field name before building.

Edge cases are all about not changing meaning. The two `arrVehicle` locals sit in separate branches, so giving them different new names cannot collide. I must make sure `listType` and `dataArray` still feed the right Gson call. The existing quirk stays as it is: arrNavaratri is cleared even when the new result is empty, and arrDutaion then keeps its old contents. The debug `System.out.print("Test=" + ...)` lines also keep printing the same list, just under the new name. I am not changing control flow, null checks, or what ends up in arrDutaion.

There is no new behaviour to test. The check is that the project compiles and that responses are handled exactly as before. A test would feed onCompeleteRequest a null response, a non-JSON response, a JSON response with a failing status, and each successful payload. It should pin down that arrNavaratri and arrDutaion end up with the same contents and that the same toast or alert path runs. Compiling also confirms that no reader of the renamed response field was missed.